The `fileMd5` helper in `DeviceIdentity` works, but it is hard to read. The parameter is called `sign` even though any file can be passed. The buffer, the read count and the digest also have terse names. I want the method to read clearly so that future maintainers can follow it, with its results left exactly as they are.

Today `fileMd5` returns null for a null, missing or unreadable file. Otherwise it wraps a `FileInputStream` in a `DigestInputStream` using MD5 and reads into a 256 KiB buffer until `read` stops returning a positive count. It then takes the digest from the stream's `MessageDigest`. `NoSuchAlgorithmException` and `IOException` are caught and printed. The parameter name `sign` suggests a signature file, which misleads readers because the method hashes any file. The names `b` and `i`, and the temporary `msgDigest`, add noise. I rename them to `file`, `buffer` and `count`, and I call `digest()` inline on `inputStream.getMessageDigest()`.

This is purely a readability change, so the control flow, buffer size, loop condition and error handling stay the same. No callers need updating, because a Java parameter rename does not affect call sites. Tests should pin down the unchanged behaviour. The method should match a known MD5 for an empty file, a small file and a file larger than one buffer. It should also return null for a null or missing file.